Every chat-related Robolectric test, including the counselor-chat-after-trial check, has its own copy of the backend lifecycle. Each one holds a private Backend field, starts it inside the test body through Chats.start, and stops it in its own @After method. Users are created through Chats.signUp, calls go through Chats.call, and view rows are found with Chats.row. The other test suites already use a shared way to run the backend and create members. These tests should use that shared way too, so setup and teardown live in one place.

Right now CounselorChatAfterTrialTest keeps a private Backend. The test method assigns it with Chats.start(), and an @After method calls backend.stop(). It sets the trial length with Counseling.setTrialLength, signs ann up with Chats.signUp, accepts coach 1 and starts a trial period through Chats.call, then checks that the Messages tab shows the after-trial placeholder and no "Welcome, I'm Dana" row. CounselorChatTest, GroupChatNoFriendPickedTest and SearchConversationsTest repeat the same start/stop boilerplate. One risk is that the backend is started inside the test body. If start throws, the field stays null and the @After fails with a NullPointerException that is reported alongside the real failure.

I'll swap the field and @After for a JUnit @Rule, Jobs.Server, which exposes a backend field. The rule owns starting and stopping the backend, so no test method has to remember either step. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Member creation moves to Jobs.member(backend, name, ""), HTTP calls to Jobs.call, and row lookup to Jobs.row. Chats.token, Chats.id, Chats.chat and Chats.befriend stay where they are because they are chat-specific. The empty third argument to Jobs.member probably stands for "no extra attributes". I still need to confirm that it yields the same signed-up member Chats.signUp did.

The assertions themselves don't change. With a trial length of 1 and a two-second sleep, the after-trial placeholder must appear and the counselor row must be absent. I also need to check that Jobs.row matches rows by text the same way Chats.row did. Otherwise the assertNull could pass for the wrong reason. Chats' own start, signUp, call and row helpers may become unused afterwards and should be looked at.